When the welcome screen tries to log in automatically with saved credentials, an unreachable server or an unreadable reply leaves the user stuck there with no feedback. It should say "连接服务器失败" on connection failure, then go to the login screen, keeping the saved username.

The handler in WelcomeActivity only knows how to move on to LoginActivity when it gets message 1. The auto-login branch parses the server's JSON, but its JSONException catch only prints the stack trace, so a garbled reply leaves the app idle on the splash screen. A failed connection has no case at all. I will give connection failure its own message code (-1). It shows the toast and then deliberately falls through into case 1 instead of copying the intent code. From the JSON catch I will call sendEmptyMessage(1), so that path also reaches the login screen. Whatever reports the failed request probably still needs a look, to confirm it really posts -1 to this handler.

Neither failure path should clear the saved username or password. A server outage is not a reason to forget the account, unlike the case where the stored password was changed, which clears them. A test should stop the server with credentials saved, then check three things: that LoginActivity starts, that the latest toast reads "连接服务器失败", and that the username is still stored.